On the company (Gongsi) form, a driver can type a fleet name by hand without picking one from the list. The form still counts as complete, although no fleet number exists. When the server rejects a submission, the alert is shown from the background request thread, and that thread never finishes afterwards. When a request fails with an exception, the screen is not told about the error, because the wrong message object is sent. The form should block submission until a real fleet is selected. Failures and server replies should reach the user reliably, and no worker threads or HTTP clients should be left running.

The validation method that sets `is` checks each text field but never looks at `MainApplication.getUserDept()`. If the fleet is only typed in and never chosen, there is no dept, and the request goes ahead without a fleet number. I will add one more `else if` branch that returns false when `getUserDept()` is null. This uses the same pattern as the existing field checks, so no separate error path is needed. Other fragments in this group get the same guard.

In the first request method, the non-success branch calls `Looper.prepare()`, then `Alert.MakeSureInfo`, then `Looper.loop()`. That is how a dialog gets shown from the worker thread. However, `loop()` never returns, so the thread is pinned for good and the method never reaches `return wr`. I will switch to `Alert.MakeSureInfoOnUiThread(mc, msgText)`, which posts the alert to the main thread. The worker then falls through and ends normally. I prefer this over keeping a looper and quitting it later, because the alert belongs on the UI thread anyway.

The catch blocks are plainly broken. They build `msgE` but send `msg` to `simHandler`, so the error text is lost, and a message that may already be in use gets resent. I will send `msgE` instead. I will also change its `what` from -61 to -1, which is probably the code `simHandler` treats as a generic failure. I still need to check that `simHandler` actually has a case for -1 and shows `obj`.

I will call `httpClient.getConnectionManager().shutdown()` right after `EntityUtils.toString` has consumed the response body. That way the connection is released before the JSON is parsed. If execute or reading throws, the client is still not shut down, and I should keep that in mind. A test should pin down four things:
- validation fails when the dept is null;
- a server-side failure shows the alert and lets the worker finish;
- a thrown exception delivers a `what == -1` message carrying the error text;
- the success path still starts the next activity with `addid`.